Two local variables in the trips web activity have confusing names. `ekran_ekran_orientacja` repeats "ekran" and is easy to mix up with the field `ekran_orientacja`. `handler5` carries a number that means nothing. Please give them clear names so the orientation-locking and delayed-loading code is easier to follow. Behaviour should not change.

In the orientation-locking block, I read the configuration orientation into a local called `ekran_ekran_orientacja`. The same block then assigns the chosen fixed orientation to `ekran_orientacja`. The two names differ only by a doubled word, so a reader can easily think the local is the field, or the field is being read before it is set. I'll rename the local to `biezaca_orientacja` ("current orientation"). That says what it holds: the orientation read now, which is combined with `display_rotation` to pick one of four fixed orientations. I'm not renaming the field, because other parts of the class probably use it and I'd rather keep this narrow.

In `loadWhenOnline`, `handler5` is a single local Handler used for one `postDelayed` call that starts `startLadowanie` after the 50 ms delay. The "5" has no meaning here, so plain `handler` is enough.

Both are method-local renames, so nothing outside these methods needs updating. I should compile and confirm that no other reference to the old names remains in the methods. There is no behaviour to test beyond the existing orientation lock and delayed loading still working.